The related-content helpers that turn a `CoreModel` into a `RelatedItem` or a related list no longer build. The named branches of `CoreModelResult.whenAny` have been renamed. These two helpers need to follow the new names so the module compiles again. Their behaviour must not change: episodes and clips still produce related entries, and every other model type still produces an empty result.

Both `toRelatedItem` and `getRelatedList` call `getResult(CoreModelResult.whenAny(...))` with named lambdas: `seriesItem`, `liveTVItem`, `episode`, `clip`, `game`, `videoGame`, `animationButtonPlaceholder`, `promo`, `empty` and a catch-all `otherwise`. Only `episode` and `clip` do real work. In `toRelatedItem` both create an item via `create(videoItemCreator)`, and in `getRelatedList` both map `upNext` through `toRelatedItem`. The rest return `RelatedItem.EMPTY` or `emptyList()`. `whenAny` now takes `liveTv`, `animation` and `orElse` in place of `liveTVItem`, `animationButtonPlaceholder` and `otherwise`. Because every argument here is passed by name, the calls stop compiling.

I keep named arguments and rename them rather than switching to positional ones. There are ten lambdas, most with identical bodies. Positional calls would silently bind a handler to the wrong branch if the parameter order ever shifted. I also don't want deprecated aliases kept in `CoreModelResult` just for these callers. The catch-all keeps returning empty, so unknown model types still degrade quietly.

Other call sites need a look too. `toMgidOrNull` moves its catch-all to `fallback`, so that probably goes through a different helper. `RelatedPagedList`'s `ChangePayload` type is being simplified in the same sweep, so its implementers probably need adjusting as well. A test should pin down the behaviour of both helpers:
- an episode or clip yields a non-empty item, and its `upNext` is mapped in order;
- live TV, series, game, video game, animation, promo and empty models yield `EMPTY` or an empty list.